The category lookup and its callers use misleading names. The method that lists unit categories for a group takes a parameter called a category id, though it filters on the group. Callers hold these values in variables that also misname them. Readers keep confusing groups with categories. Names should say what they hold, with no change in behaviour.

Right now getUnitCategoriesByGroup takes an int named categoryId. The value is really a group id: 101 means all categories, and any other value is appended as "where UnitGroupID=". The code needs a comment to warn that it filters on UnitGroupID and not UnitCategoryID. That comment exists only because the name is wrong. I'll rename the parameter to groupId and drop the comment, since the condition then reads correctly on its own. I'll keep the existing "Group 101 lists every category" note. Neither the query text nor the 101 check changes.

The same confusion shows up in the callers. MainActivity stores the group in currentCategory and the results in currentUnits and selectedUnits. Those become currentGroup, currentCategories and selectedCategories, and unitDataSource becomes categoryDataSource. The starting value must stay 101 so it still matches the All button. I'm also tidying a few unclear names elsewhere, such as helperOverlay, holderId and the onClick arguments. None of these alter behaviour, so existing tests should pass unchanged. A test could check that 101 returns every category and that a value from 1 to 4 returns only that group's rows.